Several field names in the page classes do not match what the fields hold, which makes the UI code confusing to read and maintain. In WelcomePanel, the field holding the ExitTimerPanel is called `welcomeSection`, and the SayingPage field is called `libraryActions`. LibraryPage has the same SayingPage misnaming and calls its SearchPane `actionsPanel`. A local in WelcomePanel is just `pm`. The names should describe the component each one holds, and be consistent across pages, so readers aren't misled about what each piece does. Behaviour must not change.

Right now WelcomePanel keeps an ExitTimerPanel in a field named `welcomeSection` and a SayingPage in a field named `libraryActions`. The second name is especially misleading on the welcome page, since that SayingPage is built with Page.Welcome and has nothing to do with the library. The code uses these fields to bind actions, bind the model, and build the layout. The exit timer's panel goes into the `exitFade` FadePanel, and the saying panel goes into the second row of the form. The options presentation model is held in a local called `pm`, which says little about what it is.

The problem is only naming, and the fix is a rename, nothing more. I'll call the fields `exitTimerPanel` and `sayingPanel`, and the local `optionsModel`. I'm choosing `sayingPanel` over something like `sayingPage` because the type name SayingPage is already confusing next to the real page classes. The field name should say it is the panel showing a saying. I'll leave the type names alone. Renaming SayingPage or ExitTimerPanel would ripple through far more code than a readability cleanup warrants.

LibraryPage has the same issue and should match. Its SayingPage field also becomes `sayingPanel`, and its SearchPane field `actionsPanel` becomes `searchPane`. All uses move with them: binding the search action and filter text, setting actions, binding the model, building the panel, and loading icons in injectResources. `sayingPanel` in WelcomePanel is public, as `libraryActions` was, and so is `exitCountdown`. Other classes may therefore reach `libraryActions` directly. I need to search the project for every reference and update it, or compilation will fail. The private fields and the local carry no such risk. Reflection or resource injection keyed on field names is the one subtle edge case, so I should check whether anything injects by field name before I call this safe.

There is no behaviour to test beyond what already exists. The real check is that the project compiles and the existing tests still pass. If a UI test uses the public fields, it should now refer to `sayingPanel`. A quick manual run is enough to confirm nothing moved: the welcome page still fades in the exit timer at the top right, and the saying panel still appears in both pages.